The game list adapter refers to its layout, view IDs and placeholder image only by raw integer resource IDs. Nobody can tell which resources it uses. The numbers also break silently whenever resources are added or renamed, because the build tools renumber them. Only the title lookup uses a symbolic reference today. Every resource lookup in the adapter should use its named R reference, so the code reads clearly and keeps pointing at the right layout, views and images after any resource change. The download list adapter and the download and search screens have the same problem.

In GameListAdapter3 the request options give Glide a raw number for both the placeholder and the error image. onCreateViewHolder inflates a row layout by number. GameHolder looks up the container, icon, info, size, action text, tag, action button and content layer views by number and casts each result by hand. Only R.id.title is symbolic. These integers are generated values, and they change whenever the resource table shifts. If that happens, the adapter inflates the wrong layout or findViewById returns null, with nothing flagging the error at compile time. I map each number to its named resource: R.mipmap.ic_launcher for the placeholder and error, R.layout.item_file for the row, and R.id.container, icon, info, size, actionText, tag, actionButton and contentLayer for the views.

While I replace the IDs I also drop the explicit casts. findViewById is generic on current APIs, so assigning straight to the typed fields works. I leave the title lookup as it is. One thing needs a check: the new references must point to the same resources as the old numbers. DownloadListAdapter uses the same IDs for its icon, info, size, actionText and contentLayer views, so both row layouts probably declare them. I need to confirm that item_file actually declares all eight IDs, with types matching the fields. Otherwise a wrong type fails at runtime as a ClassCastException, not at compile time.

The same cleanup applies to DownloadListAdapter, DownloadTasksActivity's layout and dividers, and GameSearchActivity's divider, so the codebase stays consistent. For a test, I would inflate a GameHolder and check that every field is non-null and of the expected view type, and that the placeholder resolves to the launcher mipmap.